The launcher's settings screen spells out javafx.geometry.Pos in full wherever it sets an alignment, while other types are used by their short names. It reads noisily and inconsistently. It should use the short name throughout, matching the tidier style wanted across the UI screens, with no change in behaviour.

In SettingsScreen, the centered wrapper around the content is aligned with javafx.geometry.Pos.TOP_CENTER, and the row holding ramSlider and ramValueLabel uses javafx.geometry.Pos.CENTER_LEFT. Insets, VBox and HBox in the same code already appear by short name, so the fully qualified Pos stands out. Nothing is broken; this is readability. The same cleanup is going into UpdateProgressScreen, where java.util.function.Consumer gets an import and the field and constructor parameter shrink to Consumer<String>.

I'll refer to Pos by its short name in both places. For that to compile, SettingsScreen needs an import of javafx.geometry.Pos. I still need to check whether one exists; if not, I'll add it beside the other javafx.geometry import. I also need to confirm that no other class named Pos is imported or declared in a way that would clash. There is nothing to test beyond compiling. The alignments stay TOP_CENTER and CENTER_LEFT, so the layout is unchanged.